The search-result click handling uses local variable names that don't match what the IDs are. The ID for a chapter result (one that opens the outer half-circle screen) is called a quiz ID. The five-field ID for a task result is called a module ID. The ID for a subject result is called a module. Anyone reading or changing this navigation code is misled about which kind of item each branch handles, and mistakes become more likely. The names should describe the chapter, task and subject each branch actually handles. Navigation behaviour must stay exactly as it is.

When a search result is tapped, the handler checks the result's target intent string and branches. The `halfCircleOuterActivity` branches read the result's id into a local called `id_quiz`. Some of them split it on "&" into a module index and a sub id. Others, in the paths that set the module tag to 0, parse the whole id as the sub id. The fallback `else` branches read the id into `id_module`. They split it into the five fields the comment describes: module, sub, inner, task and view. The branches whose target contains "module" read the id into `module` or `id_module`. They then set `Global.appid`, and in the split form they also set `Global.channelid`, after which the subject key is set.

None of these names fits. Nothing in the `halfCircleOuterActivity` paths has to do with quizzes. They open a chapter-level screen. Calling the five-part id a "module" id hides the fact that it points all the way down to a task and a view. In the "module" target branches, the value becomes the app id that picks the subject. So `module` and `id_module` describe the intent string, not the data. Since the same names come back in several parallel blocks across the file, a reader can't tell which kind of id each block expects. That is the real problem.

I'll rename the locals to match what they hold. `id_quiz` becomes `id_chapter`. The `id_module` in the fallback task branches becomes `id_task`. Both `module` and the `id_module` in the subject branches become `id_subject`. The many near-identical blocks do suggest pulling the id parsing into shared helpers. I'm holding back from that here on purpose. Those blocks differ in small ways: some subtract 1 from the module index and others hard-code 0, and some split while others parse the whole string. Merging them would risk changing navigation, while a rename carries no such risk. Keeping this step to naming also makes a later consolidation easier to review.

Each renamed local has to be updated everywhere it is used in its block. That includes the `Log.i` calls and the `Integer.parseInt` arguments, not only the `split` call. Any use I miss would refer to a name that no longer exists, so the compiler will catch it. Java does not let a local in a nested block shadow a local of the same name in an enclosing scope. So I still need to check that nothing named `id_chapter`, `id_task` or `id_subject` is already declared in the surrounding methods. Log tag and message strings stay as they are, because the rename only touches identifiers.

The existing failure modes are not part of this change and stay as they are. An id with too few "&" fields throws an index exception. A non-numeric field makes `Integer.parseInt` throw uncaught, as the comment notes. The order constraint also holds: the subject key has to be set before the purchase flag is copied. That ordering sits in untouched lines, and I'm not moving anything around it.

Since behaviour should not change, a test should pin down the parsing outcomes per branch. A chapter id of "2&4" on the split path should give module index 1 and sub id 4. A task id of "2&1&3&7&intro" should give module 1, sub 1, inner 3, task 7 and view "intro". A subject id "3&5" on the split path should set `Global.channelid` from the first field and `Global.appid` from the second. Running these before and after the rename and getting the same results shows that only the names changed.